Picking an attachment in the contact form can crash the app or attach a broken "file://null" entry. This happens when the image provider returns no cursor, no row, or no data column. When no file path can be resolved, the pick should be ignored: nothing is attached and nothing is counted.

Right now, when an image is picked, ContactUsActivity queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor exists, that moveToFirst succeeds, and that getColumnIndex finds the column. Content providers make none of these promises. A null cursor throws on moveToFirst. A missing column gives -1, and getString(-1) fails. A null value leads to Uri.parse("file://null") being added to attacheduris. I want to reset attachmentFile to null, read it only when the cursor has a row and a valid column index, and close the cursor whenever it is non-null.

I also want to return early when the path is null or empty, before URI is built and appended. That keeps the attachment list and anything counted after it consistent. The early return sits after the query block, so it covers any path that reaches the URI build; other paths probably still need a look. A test should feed a null cursor, an empty cursor and a cursor without the column. In each case it should expect no crash and no entry in attacheduris. A valid path should still be attached.